The splash screen's list of entries has no way to reach the linkage account page, where the user's bound email is shown and managed. Today that page can only be reached by some other route. Add an entry to the splash list, labelled with the existing linkage account email string, that opens the page, so users and tests can reach it directly.

SplashActivity builds its rows in a list: conditional device entries first, then fixed ones for the about screen (AppAboutActivity) and the guide (NewGuideMainActivity), each a Row of a label, a target activity class and two null extras. After adding the rows it calls adapter.notifyDataSetChanged(). The linkage account page, LnkgUserBindInfoActivity, has no row. So a user, or a Robolectric test that starts from SplashActivity and follows the intent it fires, cannot reach the page from here.

The simplest fit is one more fixed row after the guide, built the same way. The label is R.string.lnkg_account_email, and the row needs the import from com.galmevo.linkage.user. I'm not making it conditional on device state, because the about and guide rows beside it are unconditional too. A test should open SplashActivity, tap the new entry, and check that the started intent's component is LnkgUserBindInfoActivity. The account tests probably check that through their open helper before building the page.